Catch blocks across the app end with a bare `e.getMessage()` call whose result is thrown away. It does nothing, misleads readers into thinking the exception is handled, and draws static-analysis warnings. These dead statements should go without changing runtime behaviour.

In DorlaviaAdapter, four catch blocks do only `e.getMessage()`: in onBindViewHolder, in onCreateViewHolder, and in two click handlers in the holder. Calling getMessage and ignoring the result has no side effect, so each of these catches already swallows the exception silently. Elsewhere the same leftover usually sits next to `ExceptionLogger.logException`, though one catch each in MenuListAdapter and CharadeImagesAdapter also does only that call. In one tutorial stepper it is stored in an unused local `msg`. In the premium pager adapters it sits beside `printStackTrace`. I am removing only the dead call everywhere, so every catch keeps exactly what it did before.

I could route the four adapter catches through ExceptionLogger, but that would change behaviour and could flood the logger from bind paths. I am keeping this change a pure no-op cleanup. Whether those empty catches should log is a separate question to look at later. The one thing to watch is onCreateViewHolder: on failure it still returns whatever `holder` held before the try. Since behaviour is unchanged, there is nothing new to test. A compile plus the existing tests is enough.